The goods list adapter passes the activity's bitmapUtils to imageLoader.display as the third argument for each goods thumbnail. That argument is meant to be the activity's display configuration. The thumbnails should render with the configured display settings so the list builds and looks consistent with the rest of the app.

In getView, GoodsListAdapter reads the thumbnail URL (str2) for the goods item at paramInt and calls activity.imageLoader.display(image, str2, activity.bitmapUtils). The third parameter is probably the per-call display configuration, and handing it the BitmapUtils instance is most likely a type mismatch with the loader's display signature. I still need to check that signature and what the activity exposes. Since the activity probably holds a displayConfig field, I'll pass that. I won't switch the call to bitmapUtils.display, because that would bypass the loader this adapter is built around.

Other code in this batch is being renamed at the same time, for example progressDialog to pd and headerImage to headerIV in the category callback. So I need to confirm that displayConfig actually exists on the goods list activity and is initialised before the adapter runs. A test should check that a populated list binds each thumbnail without error. It should also check that the name, the discount text with the 折 suffix and the ¥-prefixed price stay as they are.